In MXWebActivity's handleAppConfig, the parsed header configuration sits in a local called `jsonObject1`, next to another local called `jsonObject`. The two names are easy to mix up. The local should get a name that says what it holds, with no change in behavior.

Right now handleAppConfig builds a JSONObject from initHeaderConfigJson and stores it in `jsonObject1`. It then reads the "customHeader" object into `jsonObject` and the "translucentHeader" string into translucentHeaderFromAppconfig. With names that differ by only a digit, a reader can easily confuse the parent config with its customHeader child. I'm renaming the parent to `headerConfig` and updating its two uses. The smallest change is to leave `jsonObject` alone, even though it's vague too. Its use in the null check for customHeaderParamFromAppconfig and in the log line stays the same.

This is a local rename only. No fields, log text or JSON keys change, so the parsing and the try/catch behave as before. The same naming cleanup is going on in other classes. A quick check is enough: handleAppConfig should still set both fields for the same input JSON, including when customHeader is missing.